Tapping one of my addresses on the access page's intercom tab opens the intercom choice screen for the wrong thing. It is keyed by the row's id, not its contract, so the contract's intercoms are missing or wrong. The choice screen should list the intercoms of that address's contract.

Today the click handler on myAddressesAdapter passes `it.id` to navigateToIntercomChoiceFragment. The choice screen, through IntercomChoiceViewModel.loadIntercoms, expects a contract number. The existing test calls loadIntercoms with 1 and expects intercoms 1, 2, 3 after the header. Passing the id probably loads nothing, or another contract's intercoms. The fix is to pass `it.contract`. I'd rather correct the call site than change the choice screen to resolve ids, because the view model's contract already names what it loads. The guest adapter's click does nothing, so it needs no change. I still need to check that the navigation argument's type matches the contract field.

A test should start from the launcher as user 100001, tap the first row of rvMyAddresses, and land on intercomChoiceFragment. Tapping position 1, the first intercom after the header, should then reach intercomSharingKeysFragment. That proves the chain works on real contract data.